Renaming a video only works correctly when its list position also happens to be its index in the scanned all-videos list. Otherwise the wrong scanned entry gets the new name, or the rename throws. The matching entry for the same video should get the new name, so other tabs and search show the renamed file.

At the end of the rename task, after the database rows are updated, the code does VideoFolderLoader.Holder.INSTANCE.allVideos.get(position). The position comes from whatever list the dialog was opened on, such as a folder, search results or recent videos. That index rarely matches the global scan order. It throws when out of range, hits a null check on a null entry, and otherwise renames an unrelated video. The existing comment also says this entry receives originalName rather than newName, which I need to check.

Instead I'll walk allVideos and set the new name on every entry whose videoID equals the renamed video's, using the same null-tolerant equality helper wc.f.a. No match just means nothing to update, with no exception. The callback still fires only after all updates succeed. A test should rename a video whose list position is not its scanned index and check that the scanned entry with that videoID, and only that entry, carries the new name.